In MineWallpaperView, several local Intent variables have generic numbered names such as intent and intent2. This happens where launcher theme and icon-pack activities are queried, and again where a picked image is handed to WallpaperSetActivity. The names say nothing about what each intent is for, so the code is harder to read and review. Please give these locals names that describe their purpose. Behavior must stay exactly as it is: the same queries, the same categories, the same activity launches and the same request code.

In the theme-gathering block, the code builds two MAIN intents after the three action-based queries. One gets the category "com.fede.launcher.THEME_ICONPACK" and the other gets "com.anddoes.launcher.THEME". Each is passed to queryIntentActivities, and the results go to view.addThemeEntries. Right now they are called intent and intent2. Later, the result handler has two branches. If data.getData() is non-null, it builds an intent for WallpaperSetActivity with that URI. Otherwise, if getClipData() is non-null, it uses the first clip item's URI. Both branches call startActivityForResult with request code 1, and again the locals are intent and intent2. The only trouble is readability. The numbered names hide why each intent exists.

I'll rename in place: iconPackIntent and themeIntent for the two query intents, and pickedIntent and clipIntent for the two launch intents. The names follow the category string or the data source each one handles. I'm keeping the code shape as it is. I won't pull out a helper for the repeated "build MAIN intent with category, then query" pattern, and I won't merge the two launch branches. Either would be a structural change beyond naming and could shift behavior, for example which URI wins when both data and clip data are present.

Each name is declared and used only within its own block. The blocks belong to separate scopes, the try block and the if/else-if branches, so no new name collides with another. No other file refers to these locals, so nothing else changes. There is no behavior to test. The existing flows should still work: theme entries from both categories should still appear, and picking a single image or a clip-data image should still open WallpaperSetActivity with request code 1.